The subjects screen still carries names left over from a blog/article template: the RecyclerView is called blog_list_view, the clicked item's reference is Post_Key, the intent to the unit list is Artilclesingleactivity (misspelled), and the image view is imagetv. There is also an unused TAG constant set to "MyActivity". Anyone reading this activity has to translate these names into what they actually mean here: a list of subjects, a subject's database URL, and an intent that opens its unit list. Please clean up the naming so the code reads as what it is, with no change in behaviour.

Right now the activity finds the RecyclerView with id subjectsrecylcerview and stores it in a field called blog_list_view. That field is used in onCreate for the layout manager and fixed size, in the adapter setup, in onPause to capture index and top, and in onResume to restore the scroll with scrollToPositionWithOffset. In populateViewHolder, String.valueOf(getRef(position)) is stored in Post_Key. According to the comment, that value is the full reference URL, which subjectunitlist resolves with getReferenceFromUrl. The value goes into an intent named Artilclesingleactivity under the extra key "subject_title". In BlogViewHolder.setImage, the ImageView is named imagetv.

None of this is a bug. The names simply describe a blog that this screen isn't. Post_Key is the most misleading one, because the value isn't a key at all. It's a whole URL, and a reader could easily "fix" it to getKey() and break subjectunitlist. I'll name it subjectUrl so the name agrees with the comment above it. The field becomes subjectListView. The intent becomes unitListIntent, after where it goes. The image view becomes subjectImage.

The TAG constant "MyActivity" is private, so any use would have to sit in this class. It looks unused, and I'll check for Log calls here before deleting it. I'm keeping the scope to local and private names, and I'm not renaming the class subjects, subjectAdapter, BlogViewHolder, or the static index and top. BlogViewHolder is arguably the same blog leftover, but it may be referenced from other files. The statics are public, and other code may read them. Renaming those belongs in a separate change that touches the callers too.

Some things must stay exactly as they are. The "subject_title" extra key has to match what subjectunitlist reads, so it stays, even though the name is odd for a URL. The misspelled layout ids, subjectsrecylcerview and notavaiabletext, come from the layout XML, and fixing them would mean editing resources. I'll leave those alone. The onPause calculation is unchanged: findFirstVisibleItemPosition, then the first child's getTop minus getPaddingTop, falling back to 0 when there is no child. Only the receiver's name changes. The same goes for the index != -1 guard in onResume.

Since subjectListView is a field, every use has to be renamed together, and that includes the oddly indented setAdapter call after the adapter's anonymous class. If I miss one, it's a compile error, not a silent fault, so the compiler will confirm the rename is complete. The local renames are each confined to a single scope. The onClick listener captures subjectUrl, so it has to stay final, just as Post_Key was.

A unit test can't add much for a pure rename, but a few behaviours are worth pinning down with an instrumented or Robolectric-style check. Tapping a subject should start subjectunitlist with a "subject_title" extra that is the full reference URL string, not the bare key. Pausing and resuming the screen should keep the scroll position and offset. The not-available text should still appear when the user has no subjects. Together these cover every behaviour that the renamed identifiers touch except the image loading in setImage.